Request classes log HTTP traffic through a logging class with a meaningless one-letter name, `n` in the `nohttp` package. Readers can't tell what it does at the call site. The logger should have a descriptive name, and every request class that logs should refer to it under that name.

ReadRuleRequest imports `cn.com.jt11.trafficnews.common.http.nohttp.n` and calls `n.d(...)` to log the reply to the reading-rule request. That call sits only on the branch where `SharedPrefs.isSuccessResponse` accepts the body. The class name says nothing, and it reads like the other single-letter types imported alongside it (`rest.l`, `rest.o`). ApkVersionRequest logs through a different single letter, `nohttp.o`, so the same role hides behind inconsistent names. I'm giving the logger the readable name `HttpLogger` and keeping its static `d(String)` method, so each call site needs only its import and qualifier changed.

This is a rename, not a wrapper. A thin alias class would leave two names for the same thing. The rename has to reach every caller: UserWalletModel, TrafficBookModel, SpecialDetailsRequest, BindingWXModel, PracticeRequest and ApkVersionRequest, plus any other classes in the project that still reference the old name. The logging condition and message text stay as they are. The real check is that the project compiles with no reference to the old class left.